In the device analysis code, the block that builds the 36-byte glucose packet holds its readings in a list named for breathing data. It looks copied from the respiration handling. Anyone reading or changing the max/min glucose encoding can be misled into thinking it handles breath values. Please give it a name that matches the glucose data it actually holds. Behaviour must not change.

Right now the code fills a list called breatheData with getValue1() from each entry in resultModels. It sorts that list in ascending order and takes the last and first elements as the maximum and minimum. The integer parts go into maxZhen and minZhen, and the values are formatted with a ".0" DecimalFormat in the English locale so the decimal digit can be split off. The comment explains this with 6.5 becoming 6 and 5. Nothing about the logic is wrong. The problem is the name: this is the glucose packet, and a list called breatheData points readers to the breathing path. That is easy to trip over in a file that probably handles several measurement types.

I'll rename the local variable to glucoseData everywhere it is used in this method. That covers the declaration, the add loop, Collections.sort, the get calls for maxZhen and minZhen, and the two df.format calls. It is a local variable, so nothing outside this method is affected. I'm keeping the rename narrow on purpose and not touching maxZhen, the Chinese comments, or the decimal-splitting approach, so that the bytes produced stay exactly the same. A test should check that the same resultModels input still gives an identical byte array. In particular it should cover the maximum and minimum integer and tenth digits.